The Robolectric test host can start the app, but it cannot drive the menu the way a player would. Tests cannot touch the game view at a given position. They cannot supply their own prepared billing service before the activity starts, because the host always builds one itself and keeps it in shared static state. The device also has no stable Android ID. I want the host to support menu tests that tap through sign-in and sign-out and page through the info screens, with repeatable device identity and per-test billing. Without this, the menu behaviour stays untested.

Today `Host.device(name)` builds the activity controller and registers the signed-in player with `GamesHost` when a name is given. It then creates a fresh `PlayStoreBillingService` and stores it in the public static `billing` field. It binds that service to the vending intent, calls `setup()` and idles. A test has no way to hand in a service it configured beforehand. The static field also carries state from one test into the next. I plan to add an overload that takes the billing service as a parameter. The one-argument form will just pass a new instance, and the static field goes away. Any existing caller that reads `Host.billing` needs a look and an update to keep its own reference.

The app probably reads `Settings.Secure.ANDROID_ID`, perhaps for ads or for identifying the device. Under Robolectric that value is unset, so I write a fixed public constant into the content resolver before `setup()`. It has to be in place before `onCreate` runs, and tests can compare against it. For input, I want a helper that posts an `ACTION_DOWN` `MotionEvent` to `app.view.onTouchEvent` and then idles. Its coordinates are scaled by `app.control.getxModel()` and `getyModel()`, so tests can say "2.5, 3.1" in the same model units the menu layout uses, not raw pixels. Only a down event is sent, which assumes the menu reacts on touch-down; that is worth confirming.

Tests also need to inspect private state such as `infos` and `infopage` on the view, or the ad view on the activity. A small reflective reader avoids widening visibility in production code. It uses `getDeclaredField` on the runtime class, so it will not find fields declared in a superclass. That is fine for these targets. The menu tests should pin down that starting draws the menu and signs in, that tapping the sign-in area toggles the signed-in state, that signing in with no player shows the error dialog, and that the info pages step forward and back.